The Javadoc in the dxf entity classes names classes in lowercase: "dxfWriter", "circleEntity", "textEntity", "quadEntity". The real class names begin with a capital. Readers searching the docs or code for these names are misled, so the comments should use the exact class names.

The class-level comment in CircleEntity says it is used by "dxfWriter". Its constructor doc refers to "circleEntity". The write method's @param describes the dxf argument as a pointer to a "dxfWriter" instance. The same lowercase spellings show up across the sibling entities: HatchEntity, SplineEntity, Face3DEntity, SolidEntity, ArcEntity, PointEntity, PolylineEntity, LineEntity, QuadEntity and TextEntity. The comments probably date from before the classes were renamed to UpperCamelCase. Java class names are case-sensitive, so the prose now points at names that likely do not exist.

The fix is a plain text correction to DxfWriter, CircleEntity, TextEntity and QuadEntity. I keep the existing <code> or <strong> markup as it is rather than switching to {@link}. A {@link} would make Javadoc check the reference, but it is a bigger style change and not needed here. Nothing executable changes, so no test applies. I still need to grep the rest of the package for any remaining lowercase "dxfWriter" mentions.